The hearing announcement list crashes when an announcement has no defendant: binding that row throws because the defendant is converted to text without a null check. A related issue is that when an announcement has no session date, the date view is left untouched, so a recycled row can keep showing a previous item's date. Missing defendants and dates should show the same placeholder as the other missing fields, and the list should stay stable.

In onBindViewHolder, cause, caseNum and plaintiff go straight through StringUtils.toDisplayText, which probably maps null to a placeholder. The defendant is different: the code calls defendant.toString() first, so a null defendant throws a NullPointerException before toDisplayText can handle it. The existing comment even says the field must be non-null for every entry, which the data evidently does not guarantee. I'll guard it with a conditional that passes null when the defendant is absent and toString() otherwise. That keeps the current output for present values and leaves the placeholder choice to toDisplayText. I'm not changing the field's type or the data model, because other code may rely on it.

The date has the opposite problem. When openSessionDate is null the block is skipped completely, so dateView keeps whatever text the recycled holder last had. I'll add an else branch that sets dateView from toDisplayText with the null value. That matches how the other missing fields are shown and clears any stale text. The first-space truncation for non-null dates stays as it is. I'll also update both comments to describe the new behaviour. A test should bind an entry with a null defendant and confirm there is no crash and the placeholder appears. It should also rebind a holder that previously showed a date with an entry whose date is null, and confirm the old date no longer appears.